The create-agent-wash-order screen and its binding implementation refer to data-binding variables by bare integer ids such as 4, 36 and 41. The activity sets them the same way. Nothing ties these numbers to the variable names, so they silently go wrong as soon as the set of variables changes and the ids are assigned differently. When that happens, a value can land in the wrong variable or be ignored. I want every place that sets, matches or notifies a binding variable to refer to it by name. Then the screen keeps working when ids change.

Right now `setVariable` in `ActivityCreateAgentWashOrderBindingImpl` dispatches on literal integers. 4 goes to `setAppointBean`, 36 to `setScanCode`, 41 to `setTotalPrice`, 27 to `setMobile`, 44 to `setUserId`, 16 to `setHandler`, 40 to `setTotalCount` and 2 to `setAddressBean`. Any other id falls through to the else branch. Each setter also calls `notifyPropertyChanged` with the same literal. On the other side, `CreateAgentWashOrderActivity.initView`, `onActivityResult` (case 11) and the scan-code success path call `setVariable` with those same numbers. The numbers are shared between the activity and the binding by convention only.

That convention is the problem. The ids are positions in a generated id table, so they shift when a binding variable is added or removed anywhere in the module. The activity would then pass 36 meaning `scanCode` while 36 now stands for something else. That call either sets the wrong field, with a class cast on the way in, or hits the else branch and returns false without anything visible happening. The same numbers also appear in other binding impls that share variable names. `ActivityCreateAgentWashOrderConfirmBindingImpl` uses 41, 16 and 40, and `ActivityPkgAddClothingBindingImpl` uses 16, 25, 40, 22 and 24. A single renumbering would therefore break several screens at once.

My fix is to import the module's `BR` class and use its named fields in place of each literal. That covers `BR.appointBean`, `BR.scanCode`, `BR.totalPrice`, `BR.mobile`, `BR.userId`, `BR.handler`, `BR.totalCount` and `BR.addressBean`, both in the `setVariable` comparisons and in the `notifyPropertyChanged` calls. I could instead keep the numbers and add a comment mapping each one to its name, as the confirm impl already does in a comment. That documents the coupling but does not enforce it, and it goes stale on the next renumbering. I could also have the activity call the typed setters on the binding directly. That would change how `setVariable` from the base activity is used and touch more code than needed. Named constants keep the calling pattern and let the compiler resolve each id.

The dirty-flag bits stay as they are. For example, `setAppointBean` still ORs 0x1L and `setAddressBean` still ORs 0x4L, because those bits are local to this binding and do not depend on the global ids. The fall-through else branch keeps its behavior for unknown ids. One thing to confirm is that `BR` in `cn.com.daltator.delivery` really declares every one of these names. If one is missing, compilation fails, which is better than a silent mismatch. I also need to check that the field values match the current literals, or at least that all users switch together.

The change has to go everywhere at the same time. The activity must switch each `setVariable` call to the `BR` names, and the confirm and pkg-add-clothing binding impls must do the same. If only one side moves, the two would agree today by coincidence and disagree later. There are probably other binding impls and activities in the module still using literals. They need a look as well.

A test should inflate this binding and call `setVariable` with each `BR` id and a matching value. It should assert that the call returns true and that the corresponding getter or field reflects the value. It should also check that an unrelated id returns false. An observer registered on the binding should receive `notifyPropertyChanged` with the same `BR` id that was set. That pins the setter and the notification to the same constant.